The SCE0104 test's setup seeds a collector row in Bc04 with no value for bc04txtagrup, so the row is probably rejected or left incomplete. The fixture should supply that column so the test works against the current table definition.

The setup in SCE0104Test inserts two movement types into Ab59 and one existing collector into Bc04, giving only bc04id, aa65, bc04codigo and bc04nome. Bc04 probably now has a bc04txtagrup column that needs a value, likely NOT NULL with no default. If so, the insert fails before the test body runs. SCE0401Test seeds a collector the same way and gets the same fix, setting bc04txtagrup to 0 next to its separator. Seeding Da02 in Sessao also fills new columns with 0. That points to a schema change and not to a bug in the screen.

I set bc04txtagrup to 0 in the insert. The alternative is to change the schema or give the column a default, but the fixtures across the suite are being brought into line with the schema, so I follow that. I take 0 as the ordinary "off" value. Its exact meaning for text grouping still needs a look, in case the test expects grouped import. Other tests that insert into Bc04 probably need the same column.